The won/bid history screen still depends on the old shared activity base class, the old `api.ApiClient` entry point and the old `receivers.InternetStatusReceiver`. The rest of the app's activities are moving onto a plain AppCompat base, the `app.net` API client and the `app.transfer` connectivity receiver, so this screen falls out of step and will stop compiling once the old pieces go away. Move the history screen onto the same foundations as the other activities. Loading win and bid history and showing the no-internet banner must keep working exactly as they do now.

Right now WonHistoryActivity extends ActivityHost and imports ApiClient from the `api` package. Every history request goes through `ApiClient.getInstance()`. That covers the token-based win history for types 500 and 600, the session-token win history for 100 and 200, and the bid history for 300 and 400. Each call is then enqueued with a HistoryCallback whose mode is 2, 1 or 0. The connectivity receiver comes from `receivers.InternetStatusReceiver`, and the screen reaches it through a static field called `receiver`. That field is registered in onRestart and onResume, using ActivityReceiverHelper.registerWonHistoryReceiver on TIRAMISU and above and plain registerReceiver below that. It is unregistered in onPause.

The activities being rebuilt alongside this one (TakeOutActivity, UPIDActivity, GameValuesActivity) follow a different shape. They extend AppCompatActivity directly and call `app.net.ApiClient.getService()`. They register `app.transfer.InternetStatusReceiver.formatter` as the static receiver instance. This screen is simply out of step with that convention, and it needs to match before the old packages can be removed.

The change is mostly mechanical. I swap the base class to AppCompatActivity and point the imports at `app.net.ApiClient` and `app.transfer.InternetStatusReceiver`. Each `getInstance()` becomes `getService()`, and each reference to `receiver` becomes `formatter`. The method names on the service stay the same: getWinHistoryToken, getWinHistoryTokenRange, getWinHistory, getWinHistoryRange, getBidHistory and getBidHistoryRange. So the new service interface should expose them with the same signatures. That still needs a check against the new client, because if any of them is missing this file won't compile.

The riskier piece is dropping ActivityHost. Whatever it provided (shared lifecycle work, helpers, fields) this activity no longer inherits. I still need to look at what ActivityHost does and confirm this class doesn't rely on any of it. Anything relied on either has to move in here or turn out to be unnecessary. The sibling activities suggest the AppCompatActivity base is enough for this pattern. I'm not assuming ActivityHost is empty, though.

The receiver rename also leans on a few assumptions. `InternetStatusReceiver.formatter` is presumably still set as a side effect of constructing InternetStatusReceiver, which the sibling activities do in onCreate. The same construction probably happens earlier in this file and should keep working. ActivityReceiverHelper.registerWonHistoryReceiver has to accept the new receiver type, so its parameter type needs a look too. The register/unregister pairing is unchanged. One quirk stays as it is: registering in both onRestart and onResume while unregistering only in onPause. I'm not touching that here.

HistoryCallback still lives in `callbacks` and SessionPrefs in `prefs`. Both keep their imports, and the callback is still built with `this` or `activity` as before. A test should open the screen with each commingFromType from 100 through 600 and confirm the matching endpoint is called, and that HistoryCallback gets the right mode (1 for win, 0 for bid, 2 for the token variants). It should also confirm the no-internet text reacts to the "checkingInternet" broadcast after pause and resume, with no unregistered-receiver crash in onPause.